The factory that builds BlockedStateRepository does not compile against the current codebase. It imports AppPreferences from a package that no longer holds it, and it types its fourth dependency as an opaque `s_2` instead of the Moshi instance the repository actually needs. The factory should refer to the real preferences class and to Moshi, so the dependency graph resolves, the object graph builds, and the code is readable to anyone wiring it up.

Right now DataProviderFactory imports AppPreferences from `app.prefs`, but the preferences class lives in the `prefs` package. The session factory is moving to `prefs.AppPreferences` too, so I'll match it. The fourth provider, the constructor parameter, the `create` argument and the `newInstance` argument are all typed `s_2`. It's unclear what that name means, but the repository receives it as its fourth constructor argument, and the sibling factories such as UserDataMigrationFactory treat the same `s_2` type as Moshi. The app component also builds a single `Provider<Moshi>`, so the type has to be Moshi for the provider to be passed in at all.

I'm only changing types and the import. The order of the four providers stays the same, which matters because the doc comment says they must follow BlockedStateRepository's constructor. I'm not adding an adapter or wrapper around Moshi, because the constructor should take the real type directly. I still need to check three things. The file needs an import for `com.squareup.moshi.Moshi`, since it sits in `app.galsalix` and won't resolve the name otherwise. BlockedStateRepository's own constructor probably also has to declare Moshi. Every caller of `create` should be handed the component's Moshi provider. A useful test builds the factory with stub providers, calls `get`, and confirms a repository is produced using the same Moshi instance.